When an Alipay payment for a points recharge comes back cancelled, the app reports that the payment failed, but a loading popup can stay stuck over the screen. Every loading popup should close when its request ends, so the user is never left behind a spinner.

Today showGlobalLoading builds its own LoadingPopupView through XPopup and keeps it in a private globalLoading field. hideGlobalLoading dismisses only that instance. The app probably also shows its loading popup through helpers.LoadingHud, so there are two independent loading popups. A request that ends through OrderStep or LoadingTransformer calls hideGlobalLoading, which can close the wrong one and leave the other on screen. I would rather have one owner than keep the tracked field and try to sync the two. So showGlobalLoading resolves the current activity and hands the text to LoadingHud.show. hideGlobalLoading keeps its name for existing callers but just calls LoadingHud.dismiss.

The old show first hid any earlier popup. I still need to check that LoadingHud.show replaces an existing one rather than stacking a second. OrderStep and LoadingTransformer should call LoadingHud directly. The recharge test should cancel Alipay, wait for the pay_fail_retry toast, and then assert that no LoadingPopupView remains in the decor view.